Two checks in the widget tests pass no matter how the behaviour they claim to cover actually works. The progress wheel tint test passes for any colour filter at all. The Glide test only confirms that a loader of a certain class is registered and that Glide exists. It never shows that image URLs are fetched through the app's OkHttp client. A wrong tint colour or mode, or a fetch that silently bypasses OkHttp, would go unnoticed. Both tests should fail when the real behaviour is wrong: the exact tint, and a real request that reaches the network through OkHttp.

The wheel test builds a ProgressWheel from an empty attribute set and checks that the current frame of its indeterminate drawable has a non-null colour filter. That only says some tint was applied, not which one. The tint the wheel is meant to get is probably primary_color_home in SRC_ATOP mode. So I want the test to compare the drawable's filter against a PorterDuffColorFilter built from context.getColor(R.color.primary_color_home) and PorterDuff.Mode.SRC_ATOP. One thing still needs a look: whether PorterDuffColorFilter equality compares colour and mode under the Robolectric runtime. If it falls back to identity, the assertion can never pass, and I'd compare the colour and mode instead.

The Glide test is weaker. It asserts that buildModelLoader for GlideUrl to InputStream returns an OkHttpUrlLoader, plus a pointless check that Glide.get is not null. That ties the test to an integration class name and still proves nothing about the client the module configures. I could keep the instanceof check and reach into the loader for its client, but that means private fields. I'd rather watch the request itself. The JDK's com.sun.net.httpserver.HttpServer gives me a throwaway server with no extra test dependency.

The plan is to bind the server to 127.0.0.1 on port 0 so the system picks a free port, then read the real port back for the URL. The handler records the User-Agent header, answers 200 with a three-byte body, and closes the exchange. Because the lambda can only write to effectively final state, the header goes into a one-element array. In the test I get a DataFetcher for the GlideUrl and call loadData with Priority.NORMAL. I assert that the first byte read is 'p', then call cleanup. The server stops in a finally block so a failed fetch doesn't leak a listener into later tests.

The User-Agent assertion runs after the server stops: the value must start with "okhttp/". OkHttp sets that default unless the module overrides it, so this pins the request to OkHttp rather than Glide's own HttpURLConnection fetcher. If the fetch fails, loadData throws and the test fails on that line instead. A null header would fail with a NullPointerException, which is acceptable because it still marks the real problem.

With these rewrites, the imports for assertNotNull, assertFalse and OkHttpUrlLoader become unused and go away. In their place I need PorterDuff, PorterDuffColorFilter, Priority, DataFetcher, HttpServer and InetSocketAddress.